The generated query selection code builds its compiled fields through an unclear local name, CO0, rather than through Apollo's own compiled-field type. Selections such as the download-coupon query should use Apollo's library type directly. That keeps them consistent with the CompiledFragment and CompiledSelection uses elsewhere, and makes the code readable.

DownloadCouponQueries currently builds its four selections (couponIssueNo, couponName, couponNo, useEndYmdt) with CO0. Each call passes a name, a scalar type (numberType or textType) and three empty lists. That matches the constructor shape of Apollo's CompiledField: name, type, condition, arguments, selections. Neighbouring files already import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. So CO0 is most likely the same thing under an unclear name, and the fix is to use CompiledField directly instead of keeping a local alias. Arguments and order stay exactly as they are, so the runtime data in downloadCouponQuery should not change.

This is not a one-file edit. The query classes whose root-field overrides (d() or rootField()) return CO0 need their return types changed too. So do the other selection objects that build __typename fields. Each file needs the import. Once no references remain, CO0 should be checked and removed. A test should build downloadCouponQuery and assert each entry's field name and type.